Several kinds of CaseDispatcher are still not part of the build: text-input change handling (kind 5), date-range picking (kind 9), focus search (kind 13) and placement of measured children (kind 15). Creating or invoking one of them today just falls through to the default branch, which throws an IllegalStateException saying the kind is waiting. Text fields, range pickers, focus traversal and layouts that rely on these dispatchers therefore fail at runtime. These four kinds should work in the built class, and every kind that is still waiting should keep failing with the same clear message.

Right now the built CaseDispatcher only handles kind 18 before the default branch. Every other kind throws "CaseDispatcher kind N waits in src/pending/java/unnamed/CaseDispatcher.2.java". The pending file holds the bodies of kinds 5, 9 and 13, and probably 15. It also holds the four-argument constructor that always builds kind 15. Code that constructs one of these dispatchers either cannot compile against the built class or blows up on the first invoke. The need is simply to bring these four cases across, now that the types they use are available.

I want each case to arrive together with the constructor that creates it. A constructor for a kind that invoke cannot handle would only move the failure from compile time to runtime. For kind 15, the constructor comes over as it is: measuredState goes in primary, the placeables in secondary and the extra list in tertiary, and the boolean is ignored. Kind 5 needs a three-argument constructor. It has to put onTextChange in secondary and the value and text states in primary and tertiary, because the case body casts them from exactly those slots. I also need a general constructor taking two objects, an Effect and a kind. It stores the Effect in secondary for the same reason, since kind 13 reads its onFound callback from secondary. Kind 9 reads a PairCallback from tertiary, so I still need to check which constructor its callers use and whether that one is already in the build. The constructors for kinds 7 and 10 stay behind, because their cases are still pending. The pending file's header should say that it now holds everything except 5, 9, 13, 15 and 18.

The behaviour itself should not change, so the edge cases are worth stating. Kind 5 always stores the whole input value first. It invokes the callback only when ValueUtils.same reports that the plain text differs, so a selection-only edit updates the state silently. Kind 9 starts a new range, calling accept with the pick and null, in four situations: nothing is set, both ends are set, only the end is set, or the pick falls before the start. A pick at or after an existing start closes the range, so picking the start day itself yields the same value at both ends. The DateFormatRef local is unused. Kind 13 returns false without calling onFound when the node is the start. When the node is the focus owner's root it calls Errors.fail and returns null if that returns. Kind 15 sets placing to true, places the main list and then the extra list, clears the flag, and then reads measuredState, probably to register the read.

The cases must also be deleted from the pending file. Otherwise merging the two halves later gives duplicate case labels and duplicate constructors. IndexedFunction goes through the same move for its kinds 7, 13, 15, 25 and 28, so the two classes stay in step.

Tests should cover the following:
- Kind 5 fires the callback on a text change but not on a selection-only change, and the value state is still updated in both cases.
- Kind 9 produces the right accept arguments for each start/end combination, including a pick equal to the start.
- Kind 13 returns false on the start node, calls Errors.fail at the root, and otherwise passes through onFound's result.
- Kind 15 places the main list before the extra list and leaves placing false afterwards.
- A kind that is still pending, such as 7, still throws the same message.